Searching for the tables that contain a given set of columns gives wrong results. When the same column is selected twice, the name goes into the search twice. The self-join in the generated query also chains aliases only on the table name. A table in one product family version can then be matched against a column row from another version. Only AMC0 is filtered by version. Separately, the lookup that lists a table's column names never closes its prepared statement, so statements leak on every call. The search should count each column once and match only within one version, and the lookup should release its statement.

Right now the method that builds the list of primary column names copies `col.getName()` for every entry in `selectedColumns`. If the caller selects the same column more than once, the name appears more than once. `prepareTablesContainingColumnsSQL` builds one AM_META_COLUMNS alias per selected column and chains them with AMCn.META_TABLE_NAME=AMCn+1.META_TABLE_NAME. Only AMC0 is bound to PRODUCT_FAMILY_VERSION_ID=?, so AMC1 onward can match rows from any version that happen to share the table name. A table can then qualify in the requested version even though some of the columns exist only in another version.

For the join, I'll extend the existing chaining loop instead of binding every alias to the parameter. Each link gets AMCi.PRODUCT_FAMILY_VERSION_ID=AMCi+1.PRODUCT_FAMILY_VERSION_ID, added right after the table-name link. The AMC0 filter then carries through the whole chain by transitivity. This keeps a single bind parameter, so the code that sets the parameters needn't change. The loop indexes aliases with `selectedColumns.indexOf(col)`, which returns the first match, so duplicate columns would produce odd alias numbers. I should check whether the loop walks `selectedColumns` or a deduplicated list. I'll also update the Javadoc example to show the new version equality.

For the names, I'll skip a name already present before adding it. A `Set` would also work, but I'd like to keep it a `List` and keep the order, in case callers depend on either. The check is linear, which is fine for a handful of columns.

In the column-name lookup, `allColumns` is declared inside the try block, so the finally block can't reach it, and only `closeRS(rs)` runs. I'll declare it as null before the try and call `closeStmt` on it in the finally. I'm assuming `closeStmt` exists alongside `closeRS` and tolerates null; I need to confirm that.

Tests should cover a table whose columns are split across two versions: it must not be returned for either version on its own. A request that names the same column twice should behave like one that names it once. Where feasible, the statement from the lookup should be closed after both a normal run and a thrown `SQLException`.